The command dispatch code is hard to read because parameter and local names don't say what they hold. In DispatchTask, the constructor takes paramTWSCommandList, paramTwsMsg and paramDevice, and run() uses localTWSPluginHandler and localCommandDispatcher. CmdDispatcher has the same problem with paramMessage, paramInt and localCommandDispatcher. A name like paramTWSCommandList for what is actually a CmdDispatcher misleads anyone tracing how a message reaches its handler. The names should describe their roles, such as dispatcher, msg, device and cmd. Behaviour, public signatures and log output must stay exactly as they are.

DispatchTask is a Runnable that stores a CmdDispatcher, a TwsMsg and a Device. When it runs, it logs the command. For command 0 it reads a CmdCanNotHandleInfo from the message, looks up a plugin handler by the command id named inside it, and calls onCmdUnSupport on that handler if one exists. For any other command it asks the dispatcher for a CommandDispatcher. If none is registered, it builds a CmdCanNotHandleInfo from msgId and cmd to send back to the peer. Otherwise it calls doCommand. The logic is fine. The trouble is that the names are unclear. paramTWSCommandList suggests a list and not a dispatcher. The "local" and "param" prefixes add noise and tell the reader nothing.

I'll rename without touching any control flow. The constructor parameters become dispatcher, msg and device, matching the fields they set, so the this. qualifiers now do real work. run() already reads the bare msg field, and no local or parameter named msg exists there, so that still resolves to the field. The locals become pluginHandler and commandDispatcher. In CmdDispatcher, handleMessage's parameter becomes msg. The int parameter of getCmdHandler and getPluginHandler becomes cmd. The duplicate-check local in appendPluginRecvMsg2 becomes existing, which says what it is: an already-registered handler. I'll leave the existing cmdcannothand and bHandled names alone to keep the change small.

These are parameter and local names only. Method names, signatures and the log strings stay the same, so callers elsewhere need nothing. The only risk is a missed or shadowed reference, and the compiler plus a check of each constructor assignment covers that. A test could dispatch a registered command, an unregistered one and command 0, then check that the same handler is called or the same reply is built.